The same helpers are called by different names from screen to screen. Ad banners use setAdImage, version labels go through setVersionText, bindVersions or bindVersionView, and game launch and ad reporting vary too. The seed list should use the shared names for loading ad banners and showing version labels, so callers stay consistent and maintainable.

In the seed list adapter, the ad row binds its banner with adView.setAdImage(activity, entity.imgUrl, 15.0f). The seed row fills its version label with ResourceCache.setVersionText(item.getVersions(), item.getBaseTypeId(), viewHolder.version). Other screens reach the same work through bindVersions, bindVersionView and setVersionText, and ad banners load through setAdImage. I am settling on one name per operation: loadAd for the banner and showVersions for the version label. The problem is naming drift, not behaviour.

Here I only swap the two call sites and keep the same arguments: the activity, image URL and 15.0f corner value for the ad, and the versions, base type id and TextView for the label. The click listener and the rest of the row binding stay as they are. The other adapters, detail fragments and panels are being moved to the same names, so the old ones can probably go once every caller is migrated. Whether that is safe still needs a search across the whole project. A test should check that a recycled seed row still shows the version text, or hides it, for the given base type, and that the ad banner still loads its image.